The lightning storm has two faults. At negative X or Z coordinates, a strike can be placed at the height of a neighbouring column, so it floats in the air or is buried in terrain. A mob can also still appear a few ticks after the storm has ended. Strikes should land on their own column, and once the storm stops it should spawn nothing more.

The storm picks each strike point by offsetting sx and sz from the base location. It then casts those doubles to int for getHighestBlockYAt. An int cast truncates toward zero, so a value like -3.4 becomes -3 rather than -4. On the negative side of either axis, the height is therefore read from the neighbouring column while the strike is placed at the true sx, sz. Using Math.floor before the cast reads the column the point is actually in. Positive coordinates behave the same as before. The Location keeps the unfloored sx and sz, so the strike still lands at the random spot, and only the height lookup changes.

The mob spawn is scheduled 5 ticks after the strike with runTaskLater and never checked again. A storm that stops inside that window still gets its mob. I'll have the delayed task check the disaster's active flag when it runs and skip spawnMob if the flag is false. Storing and cancelling each task would also work, but a check inside the lambda needs no bookkeeping, and the meteor code takes the same approach. I should probably look at whether the staggered strike tasks need the same guard. A test should cover a strike at negative X and Z reading the right column, and a storm stopped within 5 ticks of a strike spawning no mob.